The tab-holding fragment base class asks subclasses for the tab strip's height through an abstract method whose name carries a stray "2" suffix. The log line in holdTab already reports it as getTabLayoutHeight(), so the name doesn't match what people read in the logs or expect when they implement the method. I'd like the hook to have the plain name in this base class and in the other copy of the same base class. Subclasses such as HotSpotFragment should follow, so that implementers override a clearly named method. Behaviour must not change.

Right now BaseHolderTabFragment declares an abstract getTabLayoutHeight2() next to getHeaderContentHeight2(). I use it in several places: the tab-click handler, holdTab(), the layout pass, and the onScrolled hold check. Those places compute the hold point as header content height minus tab height. In the layout pass the same value is subtracted from the content height to size pagerLayout. The holdTab log message already prints the label getTabLayoutHeight(). So the code and its own diagnostics disagree about the name, and anyone implementing a subclass sees an odd suffixed method.

What's needed is a rename of the tab-height hook to getTabLayoutHeight, with the body of every call site left alone. This is the smallest change that removes the mismatch. I'm leaving getHeaderContentHeight2 alone here. Renaming it too would be reasonable, but it widens the change. Keeping this to one method keeps every subclass edit small and easy to check.

The abstract declaration lives in this base class and also in a second BaseHolderTabFragment that implements a different listener interface. Both must change together. HotSpotFragment overrides the method with @Override and returns the hot_spot_tab_heigth dimension, so its override has to be renamed or it will stop compiling. Other subclasses probably exist too and still need a search: any class overriding getTabLayoutHeight2 will fail to compile once the abstract method disappears, because @Override on a method that no longer exists is an error. That compile failure is helpful, because nothing can be missed silently. The thing to watch is a subclass that overrides without @Override. It would keep a dead getTabLayoutHeight2 and still fail as abstract-unimplemented, so the compiler catches that case too. I also need to check whether any subclass already defines a method named getTabLayoutHeight with a different meaning or return type. That would clash once the base class declares it.

In this file the rename touches six uses. The tab-click scroll applies only when the tab isn't held. The pagerLayout height is content height minus tab height. The delayed re-scroll runs in a Runnable when tabHeld is true. Then there are the holdTab target and log, and the onScrolled threshold. In each one the arithmetic stays identical, so a header of 400 and a tab of 100 still give a hold point of 300.

For testing, the project compiling is the main check. Beyond that, the holdTab log should print the same numbers as before. A subclass returning a known tab height should give the same pagerLayout height and hold scroll offset as before the rename.